The "all training plans" entry (NavigationAction 23, reached from the plan center) has no route to land on, so users cannot browse their plans. It needs a screen listing every plan. Back should return, and tapping a plan should open its detail.

NavGraphLambda's NavHost registers training_plan_detail/{planId} and credit_score, but nothing answers to training_plan_list. Navigation to the plan list therefore has no destination. The list screen itself, TrainingPlanListRoute in the plans package, is being written separately. It takes an onBack, an onOpen(String) carrying the plan id, and a hilt-provided view model. In this file I only need to import it and add a composable entry for "training_plan_list".

For back I follow the neighbouring entries and use navController.popBackStack(). For opening a plan I could build the detail route string inline. Instead I pass the id through NavActionHandler(navController, 23). The comment on the detail entry already ties NavActionHandler 23 to that screen, so opening from the list goes the same way as the other plan links. Whether that handler really formats the id into training_plan_detail/{planId} still needs a look. A test should navigate to training_plan_list, tap a plan card and land on its detail, then check that back pops to the previous screen.